The view binding for VideoActivity looks up its views through helpers with unclear one-letter names. It also declares that it implements Unbinder without providing unbind(), so it probably does not compile. It should use ButterKnife's readable public helpers and fully satisfy Unbinder, matching the other activity bindings.

Right now VideoActivity_ViewBinding imports butterknife.b.c. For each of topBar, list1 and bannerView it calls c.c with the root view, an id, a "field '…'" description and a target class. It is unclear what c.c refers to, and nothing in the class implements Unbinder.unbind(). I'll switch each lookup to Utils.findRequiredViewAsType with the same arguments: R.id.topbar, R.id.list1, R.id.bannerView, the same description strings, and QMUITopBarLayout, RecyclerView and FrameLayout. That keeps the ids and field names the same. I'll also add an empty unbind().

There are no listeners here, so nothing needs releasing, and an empty unbind() is enough. I'm doing the same for the Image, Setting, SimplePlayer, Main and Feedback bindings so they all use one helper set. A test should check that the activity inflates and all three fields are non-null. It should also check that a missing id still fails with a message that names the field.